The use-case provider factories refer to the disposable container only through an unclear type, `s40.b_2`, imported from an unrelated-looking package. This holds for the add-channel-participants factory and its siblings. The field, the constructor, `create`, and the static provide method all carry that name, and so do some doc comments. Anyone reading or wiring these factories cannot tell that the dependency is RxJava's CompositeDisposable, and the types may not line up with what `UseCaseModule` declares. The factories should state the real RxJava CompositeDisposable type consistently, so the dependency graph reads clearly and type-checks.

Right now `UseCaseModule_ProvideAddChannelParticipantsApiUseCaseFactory` holds a `Provider<b_2>` for its compositeDisposable dependency. The same type appears in the constructor parameter, in the static `create` method, and in the static `provideAddChannelParticipantsApiUseCase`. That method passes the value straight into `instance.provideAddChannelParticipantsApiUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter names already say "compositeDisposable", so the intent is clear, but the type is `s40.b_2`, whose meaning is unclear. I read it as standing for `io.reactivex.disposables.CompositeDisposable`. If `UseCaseModule` declares the real RxJava type, then passing a `b_2` only compiles when the two types happen to be compatible. Naming the type directly removes that doubt.

The fix is a type substitution. I swap the import for `io.reactivex.disposables.CompositeDisposable` and change every `b_2` occurrence in this class to match. The provider field, the constructor signature, `create`, and the static provide method must all agree; if one is missed, the call chain from `get()` into the static method stops compiling. I am not adding a wrapper or an adapter from `b_2`, because the parameter names already describe a CompositeDisposable and an extra layer would hide the dependency further. Parameter order and the `checkNotNullFromProvides` call stay as they are.

The same change has to go into the sibling factories that share this dependency shape. These include the banned and unbanned room participant factories, add-chatable channel participants, and report room categories. Doc comments there that mention `b_2` should say CompositeDisposable. I still need to check that `UseCaseModule`'s provide methods, and whatever binds the CompositeDisposable provider in the component, use the same RxJava type. Otherwise the generated wiring will not line up. A test should build this factory with stub providers, including a real CompositeDisposable, and check that `get()` hands that exact instance to the module method.